The available-equipment widget's view model cannot resolve its equipment category. The category provider is tied to a different view model type and is constructed with no owner or variant. The widget should look up its category from the "TYPE" value in its own saved state.

Right now `CategoryTypeProvider` keeps a `CategoryViewModel` as its owner. `readCategoryType` reads that owner's `savedState` field directly and passes the `(Integer)` "TYPE" entry to `EquipmentCategoryFinder.findById`. `AvailableEquipmentWidgetViewModel` builds its provider lazily with `CategoryTypeProvider()`, which passes no owner and no variant, so the provider has no saved state to read from. I retype the `owner` field and the constructor parameter to `AvailableEquipmentWidgetViewModel`. The widget then passes itself with variant 0, which probably selects the category-type read over `readData`; that still needs a look.

The widget's `savedState` is a private Kotlin constructor property, so the Java class cannot reach it. I make it public and read it through `getSavedState()`. Because the provider is a `Function0`, it can go straight to `lazy(...)` as the initializer, so no wrapper lambda is needed. `CategoryViewModel` may still construct this class and would then break, so its callers need checking. A test should put an Integer under "TYPE" in a `SavedStateHandle`, build the widget view model with it, and check that the lazy provider returns the category for that id.